On the course detail screen, the teacher's "N人关注" follower count shows the follow flag instead of the real number of followers. Signed-out users, and anyone not following, see 0. The screen should show how many users actually follow the teacher.

Right now the teacher info bean carries IsFollowed but no count field. The detail activity reads it three ways: as the follow flag that picks between the follow and followed buttons (0 shows follow), as the text of focusNum, and as the starting value of the local followerCount, which is then moved by ±1 after each successful follow change. A flag is not a count. The displayed number is wrong whenever it isn't 0 or 1 by luck, and it drops to 0 for signed-out viewers. The response needs a separate count field. My plan is to add FansCount with a getter next to IsFollowed, keep IsFollowed for the button choice only, and point focusNum and followerCount at the new field.

The server side probably needs a look too, so that it actually fills FansCount. The test should pin the count down with no login token, since that is exactly where flag and count diverge. It signs out, opens the course, and expects "1人关注" for the one seeded follower.